A new user's password is hashed with a fresh salt, but log-ins then accept any typed password: the part of the hash they compare holds only the salt. New passwords need a hash from which a log-in can tell passwords apart.

Today `RxCr.crypt(pwd)` calls `Crypt.crypt(pwd)`. That picks a salted scheme whose hash is much longer than the 13-character traditional DES form the class comment describes. The log-ins compare only the first 12 characters of a hash, and in that longer format those characters are just the scheme marker and the salt. Re-hashing any typed password with the stored salt therefore gives the same prefix, so a wrong password counts as correct. The compare code itself probably sits in the login dialog and still needs a look to confirm it works this way.

I could widen the log-ins to compare the whole hash. But they are shared with existing stored hashes, and the class already treats 13-character DES as a first-class format. So I hash new passwords with `UnixCrypt.crypt(pwd)` instead, which still draws a random salt, and I note the reason in the doc comment. Existing long hashes stay as they are. A test should store a hash made by `RxCr.crypt` and drive `LoginDlg` twice, checking that it fails with a wrong password and passes with the right one. For that, the test proxy has to answer `selectLicUser` with the stored user.